The MVP fragment base class still extends a fragment base from the live-streaming code, so every MVP screen drags that dependency along and the base cannot be shared cleanly as a common UI base. It should stand on the plain AndroidX Fragment instead. The screens built on it must keep working unchanged: views set up once, data initialised once, data loaded the first time the page is shown, and click registration on the fragment. Callers should be able to import it from its shared UI base package.

Today BaseMvpFragment extends app.live.BaseFragment. It keeps one root view across view recreations: onCreateView inflates only when rootView is null, then calls bindViews and onViewInflated. The view-created path sets cachedView only once and then turns visibility hints into onFirstVisible and onUserVisible calls. onFirstVisible is empty here. Subclasses probably also override setup and data hooks they get from BaseFragment. Cutting the inheritance would break those overrides, so the base has to offer the same hooks itself.

I would rather make it extend androidx Fragment and declare a small set of no-op hooks than keep the live BaseFragment or move it wholesale. The live class probably carries more than MVP screens need. The hooks and their timing: initView(rootView) runs right after the first inflation. initialize(), which by default calls initView(), and then initData() run in the same one-time branch where cachedView is first set, before any first-visible handling. onFirstVisible now calls refreshData(), so pages load when first shown. setClickListeners casts the fragment to View.OnClickListener, so a fragment that does not implement it fails with a ClassCastException when it calls the method. A subclass that overrides onFirstVisible without calling super no longer gets refreshData.

The imports in the MVP screens move to ui.base.BaseMvpFragment and ui.base.BasePresenter. I still need to check every remaining subclass for other members it used from BaseFragment that the new base does not provide. A test should pin down three things. First, the order: initView(view), then initialize/initData, then onFirstVisible and refreshData when the fragment is visible. Second, none of these runs again when the view is recreated. Third, refreshData does not run while the fragment is hidden at creation.